When a file ending in .mp4 is really plain text or other non-mp4 data, opening it is not reliably refused before the mp4 parser starts. It should fail cleanly, and the track should come back invalid with the usual defaults, just like for missing files or wrong extensions.

Today the Mp4File opener hands the file straight to isoparser's IsoFile. That parser reads the first four bytes of each top-level box as a 32-bit size and trusts it. For a text file, those bytes are ASCII characters, which decode to a huge size. The parser can then try to allocate that much, probably failing with something other than an IOException instead of a clean refusal. Guarding the whole IsoFile call with a broader catch would hide real errors and still do the allocation. So I'd rather walk the top-level box headers myself with a RandomAccessFile before isoparser runs. A size of 1 means a 64-bit size follows at offset 8, and 0 means the box runs to the end of the file. Any size below 8, or past the remaining length, throws an IOException that names the offset.

The existing badNamesAndTracksGiveDefaults test already checks a bad track suffix, a wrong extension, a missing file and null. I add a notes.mp4 written with a plain sentence, and expect isValidFile to be false and the defaults to hold. The real clip still has to pass the header walk unchanged.